The edit-workout-history view model keeps most of its working state and helpers private. That includes the screen, progress and navigation flows, the upload media list, the id counters and the injected collaborators. Code elsewhere in the same module cannot reach them to seed state, call a single step, or check the result, so the submit, upload and error paths can only be driven end to end. I want these members visible within the module, with behaviour unchanged and nothing exposed to other modules. Then each step can be exercised and checked on its own.

Right now `EditWorkoutHistoryViewModel` exposes read-only flows such as `screenState`, `progressUiData` and `navigationState`, plus the plain public `timeAnimationRemoveSet` value. Everything that shapes them is private: the `_screenState`, `_progressUiData` and `_navigationState` mutable flows, `_workoutData`, the `idKey` and `progressMediaItemId` counters, `uploadedMediaList`, and the injected `gson`, `strengthExerciseUseCase`, `updateSetUseCase` and `fileHandler`. The same goes for helpers like `updateExerciseAt`, `getSuccessMessage`, `callApiUpdateResources`, `setVideoIdForUploadData` and `updateScreenStateWithError`. To check that a failed resource update leaves the right error in the UI state, I would have to set up a whole submit flow through the public entry points and mock every dependency along the way.

The fix I want is narrow. I will change those specific members from `private` to `internal`, which keeps them inside the module, and leave the rest alone. `progressPicsJob`, `_dialogState`, `_completedOnDateTime`, `_timeTook`, `dataConverterUseCase` and the other use cases I don't need from outside stay private. Making them public would leak mutable state to every consumer of the module. Reflection would break silently on any rename. Splitting the class into smaller collaborators is probably the better long-term shape, but it is a much larger refactor than this need justifies. `internal` is the smallest step that gives module-local code direct access. The class body does not change, because the names are identical.

There are costs to keep in mind. `_workoutData` and `idKey` are `var`, so making them internal also exposes their setters. Module code could replace the `AtomicInteger` behind `idKey` and break the documented promise that keys handed out through `onAddMoreIdKey` never repeat. `progressMediaItemId` is a `val`, but anyone can still call `set` on it, which would undo the guarantee that image and video ids share one counter and stay unique. `uploadedMediaList` is a plain mutable list that `setVideoIdForUploadData` updates in place, so outside writes and the view model's own coroutines could interleave. I'll keep the existing KDoc on these members as the contract and treat direct writes as something only tests or tightly related helpers should do.

Other code in the module probably changes alongside this to use the newly visible members. I still need to check those call sites to confirm they only read state or go through the helpers, rather than swapping out the counters.

Tests should pin down what the KDoc already promises:
- `updateExerciseAt` with an out-of-range index leaves the exercise list unchanged, and with a valid index replaces only that item.
- `getSuccessMessage(true)` adds a second line after the base success string, and `getSuccessMessage(false)` does not.
- `setVideoIdForUploadData` sets `videoId` only on the `Video` entry whose `itemId` matches, and leaves other entries alone.
- `updateScreenStateWithError` clears `isSubmitHistorySuccess` and replaces the resources state, so a later submit sends both the history and the resources again.
- `callApiUpdateResources` reports exceptions that reach `catchExceptionV2`'s `onError` through `onFailed`, the same way it handles `ApiState.Error`.
- `idKey` and `progressMediaItemId` only move forward across rebuilds and mixed media additions.

Finally, I should confirm that nothing outside this module relied on these members being inaccessible. Since they were private until now, nothing outside the class could have referenced them, so existing behaviour and the public surface stay the same.